The Find tab and several other screens still call helper methods by names the app's shared base classes no longer provide. These are a generic request call on the JSON-RPC service, the old web-view opener on IntentLauncher and the "no banner" callback name. As a result the screens no longer build against the current helpers. They need to call the current, more descriptive names so the project compiles again and every screen uses the same API.

In MainTabFindFragment, loadNews sends its GetNewsArticleListParameter through the generic getJsonRpcService().call. The platform announcement click uses launcher.openWebview with appMpListUrl. The banner listener overrides onNoBanner to hide bannerLayout. The shared helpers have probably been renamed. Requests now go through one named method per API call instead of a catch-all entry point. The webview opener that takes a ConfigUrlType is now called openWebviewWithType. The empty-banner callback is now onBannersEmpty. The other screens show the same pattern: getUserAccountInfo, getUserVipLevel, bindCardAuth and openWebviewWithType replace request, sendRequest and openWebview. So the fragment just follows that pattern.

I'll call getNewsArticleList with the same parameter and callback, switch to openWebviewWithType, and rename the override to onBannersEmpty. I'll keep @Override on it so the compiler catches any remaining mismatch with the banner listener interface. I'll also update the onRefreshBegin comment so it names the new callback. Paging (pageSize 20, type 1) and the hide/show logic stay the same. I'll still check that getNewsArticleList exists on the JSON-RPC service and decodes into GetNewsArticleListResult as call did. There's no new behaviour to test. A build, plus checking that a pull-to-refresh with an empty banner list still hides the banner area, should be enough.